Several of our small dialog and runnable listeners copy their fields into one-letter locals such as `a` and `r` before using them. That makes short handlers harder to read for no benefit. They should use the fields directly, and their behaviour must stay exactly the same.

In the gender confirm listener, onClick starts by copying `this.activity` into a local `a`. Every call after that except dismissing the sweet dialog goes through `a`: dismissing the progress dialog, clearing the backup and restored prefs, starting GenderActivity, finishing, and setting the slide transition. The alias buys nothing. The field is just as short, and `a` hides what the object is. The same pattern shows up in the restore runnable, the restore confirm and cancel listeners, the main gender-change dismiss listener and the reminder toggle listener. All of those except the gender-change dismiss listener also alias `restored` or `items`, so I'm cleaning them all up together.

The fix is to drop the locals and refer to `activity` and `restored` directly. The call order and arguments stay the same, and so do the comment about finishing Login. Because `restored` is a shared one-element array, writing `restored[0]` directly still reaches the same array that the runnable reads later. There is no logic change to test. A build, plus a quick check of the confirm path (dialog dismissed, GenderActivity opened, Login finished), is enough.